The contact-details connection row, along with sibling view holders and fragments, still depends on Kotlin synthetic view accessors. That plugin is deprecated and keeps the build stuck on it. I want these screens to look up their views explicitly, and to set the avatar image and initials through the Avatar widget's property-style API, which apparently now replaces its setter methods. Row behaviour and appearance must stay the same.

Right now ConnectionViewHolder.bind runs inside with(view) and reads the avatar, name text, pending label and manage button through the synthetic import for item_contact_details_connection. It calls setImageUrl and setInitials on the avatar. Once the synthetic import is gone those names stop resolving. Other files are also changing the Avatar calls to property assignments, so the widget probably now exposes imageUrl and initials as properties. I should still check that.

The smallest change keeps the existing identifiers. I declare local vals with the same names at the top of bind, each from findViewById with the matching R.id and a concrete type: Avatar for the avatar, TextView for the name and pending label, and Button for the manage button. That way the rest of bind stays as it is apart from the avatar calls. View binding would be cleaner, but it touches the adapter's inflation and every holder. I'm not doing that here, so this can stay a mechanical migration in step with the other files. The lookups run on every bind. That is acceptable for a small row, though caching them in the holder could come later. I still need to confirm that the Button type matches the layout's actual widget, otherwise the cast will fail at runtime. A test should bind a connection item and check that the avatar URL and initials, the name, the pending label's visibility and the manage button's label all follow the item type.